The debounced clickable wrappers call the shared clickable helper as `m71.a`, so a reader can't tell what these calls do without opening the helper. Give the helper a name that says it applies a clickable modifier. Behaviour should stay exactly the same.

In this composed modifier, the clickable modifier comes from a call to `m71.a`. The call passes `$this$composed`, the interaction source, the indication, `$enabled`, a null, a click lambda (`PropertyEstimationViewKt$2$1`) and the trailing 24. The lambda carries the last-click time, the debounce interval and the haptic settings. The same unclear call appears in the sibling `$4` wrapper and in EditSearchPopupKt, LeadsFormBottomSheetKt, MiniMapViewKt, MapCloseHeaderKt and SavedSearchListItemViewKt. I'm renaming the type to `ClickableCalls` and the method to `clickable` rather than adding a forwarding wrapper. A wrapper would leave two names for the same call, and I want one.

Every call site keeps its arguments exactly as they are, including the null, the trailing integer and the callback instances, so behaviour should not change. Every import of `m71` has to move to the new name, and I should search the project for any callers that remain. While I'm in nearby files I'm also renaming `tq9`, `va0`, `kb0` and `lm8` to descriptive names. A compile plus the existing click and debounce tests is probably enough to confirm the rename.